Today GsonUtil.getObject quietly returns null when the JSON can't be parsed, the same as for null input. That hides malformed payloads and lets them look like "no data". A null input should still give null, but a parse failure should be reported as an error.

Right now getObject checks for null, then wraps gson.fromJson in a try that catches any RuntimeException and returns null. The class comment promises this lenient behaviour for both helpers. The result is that a caller cannot tell a missing value from a corrupt one, and parse bugs are silently swallowed. I want getObject to delegate straight to gson.fromJson. Gson already returns null for a null String, so the explicit null guard can go while null input still yields null. Malformed input will then surface as Gson's own exception, probably JsonSyntaxException. I'm leaving GsonToList lenient for now, since it has its own null check and callers may rely on it. I'll move the "null for null or unreadable" promise from the class comment onto GsonToList and document getObject's new contract separately.

Callers of getObject that relied on null for bad JSON need a look, and some probably need to catch the exception or validate their input first. Tests should check three things for getObject: null input gives null, valid JSON gives a populated bean, and malformed JSON throws. They should also confirm that GsonToList still returns null for both null and unreadable input.